Product rows and screens load pictures through a helper named ImageLoader2, which is an unclear name. Every caller should instead use the project's single image-loading utility, ImageLoader, with the same calls. This gives one consistent entry point for image loading and removes the confusing numbered name.

FootprintItemHolder binds a recently viewed product and loads the first entry of getRenvero_sp_pic() through ImageLoader2.load(context, url, imageView). It checks isEmpty() first, so an empty list skips the load. Many other holders and activities call ImageLoader2 the same way. Two of those calls, in ConfirmOrderActivity and ImageZoomActivity, pass appContext, and ConfirmOrderActivity also uses loadWithPlaceholder. I am moving all of these callers to com.renvero.util.ImageLoader in one pass. A partial switch would leave two parallel helpers, and wrapping one inside the other would keep the confusing name alive.

In this holder only the import and the class name on the call change. The isEmpty() guard and the arguments stay as they are, so an empty list still skips the load, and a null list would still throw as it does today. I still need to confirm that ImageLoader exposes load and loadWithPlaceholder with matching signatures, and that no remaining references to ImageLoader2 exist before anything about it is removed. A test should check that the first picture still reaches the ImageView and that an empty list leaves the ImageView untouched.